On the bomb explosion screen, the date and time digits stop updating for good after the app has been in the background. If the screen is paused for longer than the clock's refresh interval and then resumed, the digits stay frozen even though the screen is active again. The clock should keep refreshing after every resume. Also, the bomb and explosion executors should not keep their worker threads alive once the activity is destroyed.

Right now the date and time refresher is a local Thread built inside the setup code. Its loop runs while isActivityActive holds and sleeps 5 s between passes. onPause clears the flag, so if the pause lasts longer than one sleep, the loop sees false and exits. onResume sets isActivityActive back to true, but nothing restarts the loop, so the digits never change again. A short pause happens to survive because the loop wakes, sees true, and continues. The cause is that nobody keeps a handle to the thread or its body.

I'll turn the anonymous Runnable into a field, runnableTimeAndDate, and keep the Thread in a field, threadTimeAndDate. In onResume, after setting the flag, I start a fresh Thread from the same runnable only if runnableTimeAndDate is set and the old thread is no longer alive. The null check covers a resume that comes before setup has built the runnable. The isAlive check prevents a second loop when the old one is still sleeping and will carry on by itself.

Interrupting in onPause and restarting would be an alternative, but that interacts with the sleep's catch, and the guard is simpler. While I'm in the lifecycle, I'll add onDestroy to shut down threadPoolExecutorBomb and threadPoolExecutorExplosion, since each keeps a worker thread until it is shut down.

The test should pause, clear one date digit's background, wait past 5 s, resume, and expect the digit to be drawn again.